The bookmark list can break while it loads or when rows are removed. Bookmarks are loaded in the background, and the rows are added and announced to the list from that same background thread, while the list reads them on the UI thread. Also, tapping "Yes" on a stale remove dialog after its row is already gone can remove the wrong row or crash. Both should be handled cleanly.

Right now BookmarkAdapter's init runs an AsyncTask that walks bookmarkDao().getAll(). For each row it appends to bookmarks and calls notifyItemInserted, both on the worker thread. RecyclerView reads bookmarks on the UI thread through itemCount and binding, so the list can change under it, and the adapter is notified from the wrong thread. The other adapters post the add together with the notify call to the UI thread, not only the notify call. The add itself has to move along with the notify, so I wrap both in Util.runOnUI. The size in notifyItemInserted is then read after the add, on the same thread, which keeps it consistent. The database query stays on the worker.

In the remove dialog, the Yes handler reads holder.adapterPosition when it is tapped, which is right. But if another dialog for the same row already removed it, that value is RecyclerView.NO_POSITION, and using it as an index fails. I return early in that case. A test should check that bookmarks load as insertions and that a second confirm does nothing.